The user coupon dialog is not wired up the way the shared web dialog expects. Its view model gets only the raw navigation arguments. It never receives a fetch of the coupon page for the user id in those arguments, the shared app view models, its lifecycle and saved state, a title, or a size. The coupon dialog should open at half height under the user coupon title, load that user's coupon page, and hand its view model to the base dialog the way the base dialog asks for it.

Right now the fragment overrides a `webDialogViewModel` property and builds it by passing `navArgs<UserCouponDialogFragmentArgs>().value` straight to `webDialogViewModelFactory.create`. The injected `sharedViewModelFactory` is never used. The page fetch, the scheme, in-app-review, toast and web-flow view models, and the handles that `FragmentViewModelProducer` provides never reach the view model. I'll keep the property fragment-scoped and lazy. The lambda will take `lifecycleHandle` and `savedStateHandle`, read the args inside itself, and build a `UserWebFetchUseCase` from `args.value.userId`. It then passes that use case, the shared view models, both handles, a null argument, the title from `R.string.user_coupon_title`, `DialogScaleType.Half` and two true flags. I'm not sure what the null and the two booleans mean, so I'll check them against the factory's signature and not guess. The property becomes private and is exposed through an overridden `getViewModel()`, which is how the base dialog seems to want it.

Reading the args and calling `getString` inside the lambda matters. It delays both until the view model is first created, which should happen after the fragment is attached. I still need to make sure nothing touches the view model during field initialization. Another change narrows `fetchFeedByKey` and the use case from `Any` to `WebDestination`. That gives the dialog a typed result, and any consumer that still casts from `Any` needs a look.

`addSystemUiFlags` is called as an extension on the view, so I'll switch to `view.addSystemUiFlags(16)` with the same flag value. A test should check that opening the dialog with a given user id fetches by that id. It should also check the title and half-height size, that the view model stays the same across configuration changes, and that flag 16 is applied in `onViewCreated`.